When several calls fail in parallel for the same invalid account, each posts an account-invalidation event, and the user can be shown more than one "account invalid" dialog. Exactly one dialog should appear, and dismissing it should still open sign-in.

The existing test in BaseActivityTest posts a single AccountInvalidateEvent on the test thread and then checks that exactly one dialog is shown. In practice, network calls failing concurrently each post the event from their own thread. The handler in BaseActivity probably checks and shows the dialog without any guard that holds across threads. That would let several posts each decide that no dialog is up yet and each show one. The fix belongs in the activity's event handling. It should make the "already showing for this account" decision atomic, or funnel it onto the main thread, so duplicate events are collapsed. Only the first event should raise a dialog. I still need to look at how the handler is threaded before choosing.

The test should copy the real pattern. It starts three threads, each posting the event, joins them, and idles the main looper. Then it asserts that only one dialog was shown and that dismissing it opens sign-in. The screen of pmartin, the last account, must still be left alone. The test method now throws InterruptedException because of the joins.